The contact list crashes while scrolling when a row has no recorded invite state. Recycled rows can also keep the add button disabled from an earlier contact. After an invite is sent, the worker thread never finishes. The list should scroll without crashing, show each row's correct button state, and let invite threads end.

In getView, the check on stateHashMap.get(position) compares a Boolean from the map against true. When the map has no entry for a position, that Boolean is null and unboxing it throws a NullPointerException. Writing Boolean.TRUE.equals around the lookup treats a missing entry as "not invited", so the map does not need to be filled for every position first. There is a second bug. The adapter reuses convertView but only ever disables the addContact view and never turns it back on. A recycled row then stays disabled for a contact who has not been invited, so I add an else branch that enables it. A test should scroll past positions with no map entry and check that rows with a false or missing state are clickable.

The invite click handler runs on a background thread that ends in Looper.loop(). The Toast inside that block is probably posted to the UI thread, so this thread's looper gets no work and loop() blocks forever, holding the thread. Calling quit on Looper.myLooper() just before loop() marks the queue as quitting, so loop() returns and the thread can exit. This assumes Looper.prepare() was called earlier on that thread, which I still need to confirm. Otherwise myLooper() returns null. A test should check that the thread ends after an invite.